Our list adapters inflate their rows through a helper that lives under the Material library's datepicker package, `com.google.android.material.datepicker.f_2.a`, which has an unclear name. Row inflation should go through a clearly named helper in the app's own code. That makes the adapters readable and keeps them from depending on an unrelated library package.

Every paged adapter's `onCreateViewHolder` follows the same pattern. Type 1 inflates the item layout, such as `item_employee_list` here, and any other type inflates `item_progress`. Both branches call `f_2.a(parent, layoutId, parent, false)` and pass the result to a view holder. The call lives in a datepicker package and its name says nothing about what it does, so anyone reading an adapter has to guess what it does. It also ties our list code to a package we don't own.

I'll point every adapter at an app-owned `RowInflater.inflate` that takes the same four arguments, so each call site stays otherwise identical. In this file that means the two calls in `onCreateViewHolder`. Adapters that import `f_2` need their import swapped too, and the remaining adapters need the same edit. The new helper's body isn't given here, so I still need to check that it inflates against the parent without attaching. A test should confirm that both view types still produce the right layout and that the view is not yet attached to the parent.